The source fields on WordListViewModel have names that don't match what they are used for. The field called translationSource runs word searches. progressSource syncs words. filterSource deletes words. learnedSource adds words. The constructor parameters are just as unhelpful (listSource, wordsSource2, listSource2). Anyone reading the search, sync, delete, add or polling coroutines is misled about which repository call goes through which source. Rename these so each name states its job, with no change in behaviour.

Today the view model stores five repository wrappers. Only wordSource has a sensible name. The other four have names that don't match what the coroutines do with them. SearchWordsCoroutine calls searchWords on translationSource. RefreshCoroutine, SubmitWithErrorCoroutine and PollPendingCoroutine all call syncWords on progressSource. DeleteWordCoroutine calls deleteWord on filterSource. AddWordCoroutine calls addWord on learnedSource. The names probably drifted from an earlier idea of what each source was for. The constructor parameters (listSource, wordsSource2, filterSource, listSource2) don't help either. I'll name each field and parameter after the single operation it is used for: searchSource, syncSource, deleteSource and addSource. The parameter names will mirror the field names so the assignments read one-to-one.

The risk is argument order. Two ListSource parameters and two WordsSource parameters sit in the positional list. If I reorder or mismatch any of them, the code still compiles but wires the wrong repository. So I'll keep every parameter in its current position and type, and rename only. The null checks on context, preferenceStore and languageRepository stay as they are. Every coroutine that touches these fields has to be updated in the same change, or it won't compile. I should also search the project for any other reference to the old field names, such as DI setup or tests that build the view model with named arguments. A test should build the view model with distinct fakes for each source and confirm that search, sync, delete and add each reach the intended fake.